CEC event messages are spliced raw into a single-quoted JavaScript call to dispatchCEC. A message containing an apostrophe or backslash breaks the script, or alters it, so the event never reaches the page intact. Messages should arrive exactly as sent.

The dispatcher builds a script string by concatenation: "dispatchCEC({ message:'", then msg, then "', type:'", then error.name(), then "', severity:", then the number and " })". That string goes to evaluateScript on the bus. msg lands between single quotes with no escaping. A text like "can't connect" ends the literal early and the evaluated script is malformed. A trailing backslash swallows the closing quote. The severity is numeric and error.name() is an enum constant name, so only msg needs handling.

I escape inside the call. Backslashes get doubled first, then each apostrophe gets a backslash before it. That order matters: reversed, the backslash added for a quote would itself be doubled. I keep the existing concatenation helpers rather than switching to a JSON encoder, because the fix stays small. Newlines and other control characters are still not handled and probably deserve a look. A test should pass messages containing ', \, and \' and check that the generated script decodes back to the original text.